The accessor on BaseActivity that reads the stored UI language is called getLanguage2. The trailing "2" is unclear and suggests a second, different language value. Give it a plain name that says what it returns, and update every caller so the project still builds and its tests pass.

BaseActivity exposes getLanguage2(), which reads the "language" key from the "prefLang" SharedPreferences and returns an empty string if nothing is stored. It is the only language getter these activities use. The suffix hints at a sibling method with other behaviour, which readers then go looking for. I am renaming it to getLanguage() and keeping the body as it is. I considered keeping getLanguage2 as a deprecated forwarder, but it is public only for the activities and tests in this app, so a clean rename is simpler. Before renaming I need to check that no getLanguage() already exists on BaseActivity or AppCompatActivity, so the new name does not collide or override anything.

Every call site has to move together, or the build breaks. In BillingActivity those are the setDialogLocale calls for the premium-success and invalid-payment dialogs. The same rename is needed in SplashActivity, in AnalysisActivity (including the getDateFilterOptions arguments and the "tr" label check), and in SplashActivityTest. The existing test already covers the behaviour: the first launch falls back to the device language, "en" in the test, and tapping the labels switches between "tr" and "en". After the rename it should pass unchanged in meaning. A project-wide search for getLanguage2 should come back empty.